The toast calls in DetailActivity pass bare numbers for duration and position: 1 when the share text is copied, and 0 and 16 when a vote is collected or not collected and when a favourite is added or removed. A reader cannot tell what these numbers mean without looking them up. The calls should say plainly that they are long or short toasts centred vertically, and their on-screen behaviour must not change.

DetailActivity calls MessageHelper.showToast with raw integers. The copy-and-share path passes 1. The vote result branches and the favourite added/removed branches pass 0 and 16. These match the Android framework values: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Gravity.CENTER_VERTICAL is 16. So nothing is broken at runtime. The problem is only that the intent is hidden. I'll switch each call to the named constants and import android.widget.Toast and android.view.Gravity. The same cleanup goes on elsewhere, where the density literal 640 passed to getDrawableForDensity becomes DisplayMetrics.DENSITY_XXXHIGH. That keeps the style consistent across the codebase.

I could add project-level constants or a wrapper in MessageHelper. But the values belong to the framework, so its own names are the clearest choice and add no new surface. The substitution is exact, so behaviour stays identical. The one thing to check is MessageHelper.showToast itself. If it remaps its integer arguments instead of passing them to Toast and setGravity, the named constants would read wrongly even though the values match. That needs a look before I trust the new names. I should also search the rest of DetailActivity for other literal durations or gravities I might miss. No test is really needed. At most, a check that the messages still show with the same length and vertical centring confirms the swap is value-for-value.